Tapping a room's activity banner does not open that banner's own content. Every banner behaves like the room's first activity, using its open mode and poster page. Each tapped banner should follow its own open type: either hand itself to the room, or open its own page.

In the click handler of ActivityPagerAdapter, after the fast-click and logged-in checks, the code takes roomInfo.getActivity().get(0) and branches on that item's getOpenType(). When the type is 0 it passes the tapped bean to mListener.onActivityChanged. Otherwise it starts AdvertiseActivity with the first item's getPosterurl(). So the listener branch is the only part that already uses the tapped banner. The mode check and the page URL both come from index 0, so a banner after the first can open the wrong page or take the wrong route. I will read the open type and the poster URL from bean, since it already holds them. I'll drop the temp lookup and keep the comment accurate.

I'm keeping the roomInfo null/empty guard as it is. It still protects the path, and removing it isn't needed for this fix. A test should build banners with mixed open types, such as 1, 0, 1, and tap a middle one with type 0. The listener should receive exactly that banner. Then it should tap a later one with type 1 and check that the started intent's "url" extra is that banner's own poster URL. Taps in the test need spacing so isFastClick does not drop them.